The comment above the local event insert in EventListItemBinding's click handling says a row is created only when the user is not already a member. The check actually looks up whether the event is stored. The comment should describe the guard correctly so readers are not misled about membership.

When the item is clicked, the handler takes the DAO from BackstageDatabase.getInstance().getEventDao(). It calls existsById with the event's id and inserts a new EventEntity only if that returns false. So the guard is about whether this event already has a row. It says nothing about whether the user is a member. The comment claims otherwise, probably misled by the local name memberDao. A second comment inside the if block explains that only the id and portal are passed and the other columns keep EventEntity's defaults. That belongs to the same explanation.

I am merging both points into one accurate comment above the if: the row is created only when the event is not already stored, and only its id and portal are known here. I am deliberately not renaming memberDao. That would widen a comment fix into a code edit, though the name is only a local variable in this handler. Behaviour stays exactly as it is. The existsById check and the insert arguments ("" strings, the portal id, true, null, 0) are untouched. Any test should only confirm that the insert still happens for an unknown event id and is skipped for a stored one.